The campaign list adapter in the offerwall still reaches for helpers whose purpose is unclear from their names: a list-access call from the Google ads internal package, a custom image-crop transform with its own request-options class, a custom list sorter, and a lock kept on a resource cache. The sibling carousel adapter already moves to plain Kotlin collection and Glide APIs. This list should do the same: same behaviour (first image's thumbnail or banner, impression with that image's id, in-place sorting), but readable code with no dependence on ads SDK internals.

Today every row reads its first image through z61.a(item.images, 0), a helper that lives under com.google.android.gms.internal.ads and whose contract I cannot rely on from its name alone. The result is cast to CampaignImages and used for the impression request's imageId, the thumbnail URL and the banner URL. Thumbnails go through Glide with an unclear method y(...) taking a GlideRequestOptions built with an ImageCropTransform and a true flag. Banners are loaded with load.D(new CampaignImageTarget(vh), load). filterByQuery sorts sourceList through ListSorter.sortWith with a ComparatorWrapper around CampaignNameFilter, and the reward-button branch reads a lock from ResourceCache.

The root problem is that this adapter is tied to classes that have nothing to do with it. An ads-internal helper for list access makes the code fragile and opaque. The carousel adapter is already being moved to model.CampaignImages and kotlin.collections.CollectionsKt, so leaving this adapter behind keeps two styles and two dependency sets for the same data.

I'll use CollectionsKt.getOrNull(item.images, 0) for every first-image read, which matches what the carousel adapter does for its items and billing_pt_info. For Glide I'll stay with the library's public API: apply(new RequestOptions().transform(new CenterCrop())) for thumbnails and load.into(new CampaignImageTarget(vh)) for banners. I'm treating ImageCropTransform as a centre crop and y/D as apply/into; that is probably right given how they are used, but I'll check the thumbnails look the same afterwards. I could keep a thin wrapper around the old options class, but that would preserve exactly the indirection I'm trying to remove. The sort moves to CollectionsKt.sortWith, and the comparator function gets a name that says it sorts rather than filters. The existing comment already makes this clear: the query only feeds the comparator, and every source item is copied into allItems. The lock moves to its own holder in a compat package.

The edge case I have to be honest about is an empty images list. getOrNull returns null when index 0 is out of range. The adapter immediately casts and dereferences the result, reading imageId, thumbnailUrl or imageUrl, so an empty list ends in a NullPointerException. I can't tell from the old helper's name what it did in that case. The carousel code documents that billing_pt_info must hold at least one entry, and the same assumption seems to hold here. This needs a look, especially for campaigns fetched from the server without images. TextUtils.isEmpty on imageUrl still decides between the thumbnail and banner paths; CampaignImages.fromJson turns a missing "image" key into "", so that test keeps working.

Other code has to follow. Anything that synchronises on ResourceCache.lock must use the same LockHolder.lock object, or the locking breaks. The renamed comparator class has to exist with the same constructor shape (int, String, adapter). The imports of ImageCropTransform, GlideRequestOptions, ListSorter and ResourceCache should drop out of this file, and any remaining users elsewhere need checking before those classes go.

Tests should pin down four things. Binding a row sends requestImpression with the campaign id and the first image's imageId. An empty imageUrl loads the thumbnail into iconImage with a CenterCrop transform and hides nativeImage. A non-empty imageUrl loads into CampaignImageTarget and shows nativeImage. filterByQuery sorts sourceList in place and leaves allItems holding all of its items in that order. A test with an empty images list would record how that case behaves now.